The recent drop-off address store duplicates the pickup address store almost line for line: the same columns, the same "recent" flag and the same queries. Every fix has to be made twice. Drop-off addresses should reuse the pickup store's logic while staying in their own database file.

Today DatabasePickupHandler always opens "pickup_locations.db" through a single public constructor, and its table is named "pickup_locations". DatabaseDropHandler is a separate SQLiteOpenHelper with its own "drop_locations" table. That table has the same columns except address_id, plus its own onCreate, insert and newest-first query on flag "1". I want the drop handler to subclass the pickup handler. For that, the pickup handler needs a protected constructor that takes the file name. The public constructor delegates to it with the existing name. The table gets a neutral name, "locations", because it now serves both stores. Keeping a second table name as a parameter would only reintroduce the duplication. Drop inserts pass a null address_id.

Because DATABASE_VERSION stays 1, devices that already have either file keep their old table name, and onCreate will not run again for them. I need to check whether the version should go up so that onUpgrade rebuilds the table. Callers of addDropLocation and getNonFavAddressForDrop keep their signatures. A test should check that a drop insert lands in "drop_locations.db" and not in the pickup file, and that recent drop-offs come back newest first.